Impression timing starts when an ImpressionInfo is created in addView, not when the view starts being polled as visible. A view that waits before polling can count as viewed long enough too early. Minimum view time should be measured from when polling of that info begins.

Right now the ImpressionInfo constructor sets startUptime from SystemClock.uptimeMillis(), and isViewedLongEnough compares elapsed uptime against options.minTimeViewedMillis. So any delay between building the info and putting it into pollingViews counts toward the minimum. The place that matters is where the info goes into pollingViews: that only happens when there is no current entry or the new info is not equal to it. I'll reset startUptime right before that put.

When an equal entry already exists, the new info is dropped and the existing one keeps its original start. That means re-adding the same view doesn't restart the timer, which is what the nearby comment describes. The constructor can keep setting startUptime as a default, and the comments need updating to match. A test should pin three things. First, elapsed time before polling starts does not count. Second, replacing an entry with unequal info restarts timing. Third, re-adding with equal info keeps the original start time.